On the department picker, a department that has no direct users but does have sub-departments shows no checkbox in multi-choice mode. Ticking it should select everyone in its sub-departments, so it needs a visible checkbox. The adapter also needs a way to be given its data, keyword, multi-choice mode and item listener from outside.

In the bind logic of DepartChooseAdapter, the checkbox is shown only when depart.hasUsers() is true. Otherwise it is set INVISIBLE, which keeps its space, and in single-choice mode a later step sets it to GONE. That check leaves a department made only of sub-departments looking uncheckable. Its check area can still tick all users in the sub-departments, so the checkbox should appear for it too. The fix is to widen the condition to hasUsers() or a non-empty getChildren(). I keep the INVISIBLE fallback and the GONE override for single-choice mode as they are. SelfUserDepartMixAdapter uses the same hasUsers() check, so it needs the same change to stay consistent.

The adapter also needs public setters for keyword and departs (this one also calls notifyDataSetChanged), for multiChoice and for the click listener, so callers can drive it. getChildren() is probably never null when parsed; that is worth a look. A test should bind a department whose JSON has children but no users, in multi-choice mode, and check that the checkbox is VISIBLE.